The LIKE matching in `YmtSqlUtil.compare` has its two cases mixed up. A RIGHT_LIKE pattern (`'value%'`) should match only when the source starts with the value. A LEFT_LIKE pattern (`'%value'`) should match only when the source ends with it. Right now LEFT_LIKE matches anywhere, so in-memory filtering disagrees with what SQL would return.

Today `compare` treats LEFT_LIKE as a contains check, using `sourceValue.indexOf(compareValue) >= 0`. It treats RIGHT_LIKE as a suffix check: it compares lengths and takes a substring from the end, with a guard against a negative start index. Neither case matches the SQL meaning of these names. LEFT_LIKE puts the wildcard on the left, so it means "ends with". RIGHT_LIKE puts the wildcard on the right, so it means "starts with".

The fix keeps the existing suffix branch with its length guard and moves it under LEFT_LIKE. RIGHT_LIKE gets `startsWith`, which cannot go out of bounds, so it needs no guard. This is simpler than rewriting both branches. Any other compare type still falls through to false. The method comment has to say the new meaning.

Callers that relied on the old contains behaviour probably need a look. A test should check both cases: a prefix match and a non-prefix match for RIGHT_LIKE, a suffix match and a middle-only match for LEFT_LIKE, and a compare value longer than the source.